The main activity and the webview fragments are hard to read and search because many identifiers are misspelled or misleading. Examples are "int" where "init" is meant, "aotoLoacation", "loactionmanager", "tunglelang", "restarApp", and a method that claims to fetch the last known location when it actually starts location updates. Local variables have odd capitalization, and one even shadows a type name. Please give these members and locals clear, correctly spelled names that say what they do. Nothing the app does should change: startup, location handling, the area picker and language switching must all work exactly as before.

Right now the activity's setup methods are called intView, intViewPager and intColor. The flag that guards against building the pager twice is isIntViewPager. Whether the user picked an area by hand or is using automatic location is tracked by aotoLoacation. The fields loactionmanager and getLocatonStarted are misspelled. The language toggle is tunglelang, the restart helper is restarApp, and the public static hook that posts message 5 to the handler is tintViewPager2. The worst one is aMapgetLastKnownLocation. It is the step autoLocation calls to start the AMap location request, so its name points a reader at the wrong behaviour. I'll rename these to initView, initViewPager, initColor, isInitViewPager, isAutoLocation, locationManager, locationStarted, toggleLang, restartApp, reinitViewPager and startAMapLocation. setlang becomes setLang to match.

I'm choosing a pure rename over restructuring anything. Some logic is tempting to touch, like the repeated postDelayed blocks that call initViewPager and then set the flag, or the four places that toggle the auto-location flag. Changing that timing while also renaming would make the work hard to review. A rename should be mechanical and keep the same behaviour. Every call site has to move with its declaration: the five tab cases calling initColor, the handler branch for message 5, the onCreate sequence, the dialog's positive button, the location callback and the area picker callback.

The locals in initJsonData get cleaned up as well. JsonData, CityItems, CityItemString and AreaString become jsonData, cityList, cityNames and areaNames. The local named Area shadows the Area type inside the city loop, so I'm renaming it to areaList. That name is then reused as the loop variable in the county loop below. This is fine because the first declaration's scope ends with the city loop body, but I want to confirm it compiles cleanly. In the picker callback, the split array named longitude holds both longitude and latitude, so center describes it better. Its index 0 still goes to setLongitude and index 1 to setLatitude.

Some of these names can be reached from outside the method or class. reinitViewPager is public static, restartApp is public, and the fragments reach into MainActivity.lang and MainActivity.bestLocation. Those two fields keep their names. The old public names may have callers in other classes, and I'll search the project for every one of them. I also need to search for uses of loactionmanager and getLocatonStarted outside the declarations. Any missed reference is a compile error, not a silent bug, but I'd rather catch them all at once.

The same naming cleanup goes into the fragments so the pattern is consistent. In OrderFragment and Min2Fragment, intView and intRefresh become initView and initRefresh. In OrderFragment, prvin becomes province in the URL builder, and the query parameter text "&province=" stays identical. In Min2Fragment, the polling thread's isplaying flag becomes isLoaded and the loop is written as while (!isLoaded). That is equivalent to comparing the flag with false.

For verification, the build compiling is the main check. Beyond that, a manual smoke test should confirm the behaviour is unchanged. The pager should appear after startup and again after a location fix when the guard flag is false. Picking an area should set the coordinates in the right order. Switching language should persist and restart. Each tab button should still highlight correctly. The fragments should still build the same URLs with the same query parameters.